The typography key that the chat UI reads is a standalone local with its own default, so it never sees the typography that the Material 3 theme provides. Reading it should give the theme's typography, and providing it should override the theme's value, so text styles follow the app theme.

Today NullableValueFactory can only be built from a Function0 provider. FieldLookup builds HOLDER_KEY from ProviderLambda(15), which makes it a separate local. lookup consumes that key and casts the result to Typography, but nothing in the theme ever provides it. Making that lambda return a better default would not help, because values the theme provides would still go elsewhere. So I am adding a constructor that takes the library's ProvidableCompositionLocal and hands it to the superclass, so the key stands for that local. I still need to check that iq5 accepts one. FieldLookup then passes TypographyKt.getLocalTypography(). lookup now returns TextStyle via the getters, indexed by TypographyKeyTokens ordinal, so it still depends on enum order.

I am also exposing the same instance under the typography name, not creating a second wrapper. A second wrapper might not behave as the same key. One edge case is static initialisation order. If FieldLookup loads first, its static block constructs NullableValueFactory. That class's initialiser reads FieldLookup.HOLDER_KEY while it is still unset, so the alias would be null. A test should load FieldLookup first and check that the alias is the same object as HOLDER_KEY and not null. It should also check that a value provided for the Material 3 typography local comes back from lookup.